The exchange history screen handles bad server responses poorly. If the first successful response has no orders, or a refresh comes back without orders, the screen either keeps a missing list or fails when it copies the orders. If a request fails, the user sees "服务端异常", but the pull-to-refresh and load-more indicators keep spinning, and the failed load-more still counts as a fetched page. Failures should leave the list, the paging and the indicators in a consistent state.

Today the success callback takes `reponseData.getOrders()` as `mList` on the first response. The comment says the adapter keeps that exact instance and that later responses change it in place. If the server's first page has a null orders list, `mList` stays null. The next response then goes down the first-response branch again and reassigns the list, which breaks the rule that `mList` is not reassigned once the adapter exists. The shared list may also belong to the response object. On refresh, `mList.addAll(reponseData.getOrders())` runs without a null check, so a refresh with null orders throws. The load-more branch already guards against null and empty pages.

My plan is to create our own `ArrayList<ExchangeOrder>` on the first response and copy the orders into it only when they are non-null. That way `mList` is never null after the first success, and it never aliases the response's collection. The refresh path gets the same null guard. I prefer this to null-checking `mList` wherever it is used, because it keeps the comment's invariant true.

In the failure callback, only the toast runs now. For a load-more, `currentPage` was probably bumped before the request was sent, so I roll it back with `currentPage--` when `isMore` is set. I should confirm where the increment happens. I also call `stopRefresh()` and `stopLoadMore()` on `historyExchangeLv`, guarded against null. Tests should cover: a first response with null orders, a refresh with null orders, a failed load-more that is then retried and asks for the same page, and indicators that stop after a failure.